In the application class, the field that holds the device's OAID is spelled "aoid". That name reads like a different identifier and does not match the "oaid_" preference key it is written to, or the value it carries. Anyone reading the ID-callback code has to stop and work out that the two mean the same thing. The field should carry the identifier's real name. Everything should behave exactly as before: the cached value, the "error" fallback and the SDK initialisation on the main thread.

The application class keeps a private String field, initialised to "", that receives the advertising ID from the OnIdsAvalid callback. The field is saved under the preference key "oaid_" and then passed to BFYConfig.init inside a Handler posted to the main looper. If the lookup fails, OnFaild sets the same field to "error", stores it under "oaid_", and makes the same init call. The field is named "aoid", which looks like a typo of OAID. Nothing is functionally wrong; the only cost is readability, because the key, the comments and the field disagree.

I plan to rename the field to oaid and update every place it is read or written: the declaration, the assignment in the success callback, the assignment and preference write in the failure callback, and both BFYConfig.init calls. Since the field is private, the rename cannot reach beyond this class. I still need to check the rest of the file for any other reference, for example a getter or a read of the cached "oaid_" value, so nothing is left pointing at the old name. The "oaid_" key itself stays exactly as it is. Renaming the key would orphan values that installed apps have already cached, and would bring back the lookup that the "error" marker exists to skip.

This belongs with similar naming cleanups elsewhere: the privacy-policy locals in HomeCentreFragment and the record list in PetCentreAdapter. There is no behaviour to test beyond confirming it compiles. A check could assert that after either callback the stored "oaid_" value equals what was passed to BFYConfig.init, and that isInit becomes true only after the posted init runs.